Two settings actions are broken. Toggling sealed/unsealed mode does not read the current preference value, so the flip cannot be computed. Tapping a tag entry fails because the item it receives is not of the type the handler expects. Both actions should work again: sealed mode flips and is saved through the preferences, and tag items are handled without a cast failure.

In the sealed-mode branch, `AliasPreferencesUpdater` reads `UserPreferences.sealedMode` into `z`, then saves a copy of the preferences carrying `!z` through `savePreferences`. If preferences are null, nothing happens. The flag this path needs is exposed on `UserPreferences` as `Z0`; the reason for that name is unclear. `sealedMode` probably no longer resolves, so I read `Z0` and leave the copy-and-save logic and the null guard as they are. In case 14 the handler casts `p0` to `NavigationItem`, but the value arriving there is a label item, so the cast fails before the type check ever runs.

I could change the caller to send a `NavigationItem` instead. The handler's logic is about label types, though: only an item whose type is exactly "tag" takes the coroutine path. So casting to `LabelItem` and importing it from the labels API fits better. The `getClass()` null check and the type branching stay. I still need to check that every caller of case 14 really passes `LabelItem`. Tests should cover three things: toggling saves preferences with the negated `Z0` value; null preferences do nothing; and case 14 accepts a `LabelItem`, where "tag" and non-tag types take their separate paths.